The text-to-image input screen has three problems. The commit button's enabled state, once the badge layout is ready, does not follow whether the user has typed a prompt. Committing an order can run before the style list exists or when it has no styles. And the style list keeps jumping back to the selected style each time new rows are created while scrolling. The button should follow the prompt, commit should do nothing without styles, and the jump should happen once.

In the badge layout callback, `setCommitEnabled` currently takes `text2Image != null`. That ties the button to some object's presence, not to whether the user has entered a prompt. `commitOrder` then reads `promptText.text.trim()`, so the sensible condition is `promptText.text.trim().isNotEmpty()`. That is probably the same rule any text watcher on the prompt uses, but I still need to check. `commitOrder` also assumes `adapter` exists and holds styles. It is a lateinit, so pressing commit before it is set, or with an empty style list, would fail once it asks for the selected style. I return early if `::adapter.isInitialized` is false or `itemCount` is 0. I check this before launching the coroutine so no dialog is shown.

The scroll issue is in `StyleViewHolder`'s `init`. Every new holder with a non-zero `selectedIndex` posts `smoothScrollToPosition(selectedIndex)`. As the user scrolls, the RecyclerView creates more holders, and each one drags the list back. Moving the scroll into the fragment setup would also work. Keeping it where it is, behind an adapter-level `initialScrollDone` flag set on first use, changes the least. The flag lives on the adapter, so a new adapter scrolls once again, which is what I want. Tests should check that the button tracks the prompt (whitespace-only counts as empty), that commit with no adapter or zero styles does nothing, and that only one scroll is posted.